When adding a product, a user can pick a crop from the dialog and then edit its name by hand. The product then saves with the earlier crop's id and a different name. Any manual edit to the crop name should clear the picked crop id, and a fresh pick should still keep its id.

Right now the TextWatcher on addFarmingCropSelectTv clears plantCorpId in afterTextChanged only when the field is empty. If the user picks a crop and then changes a letter or types a different name, the text stays non-empty and the old plantCorpId survives. The hand-typed name then goes out with a stale id. The cleaner rule is that any edit drops the id, so afterTextChanged should clear plantCorpId without a condition.

That breaks the dialog pick path. It assigns plantCorpId first and then calls setText with bean.plantCropName, which fires the watcher and would wipe the id. I could add a flag to suppress the watcher during programmatic sets, but reordering is simpler: set the text first, then assign plantCorpId. I'll update the comments in both places to match. The plot branch uses massifName and a different view, so it probably isn't affected. A test should pin two things: after a pick, plantCorpId equals the bean's id, and after any later edit to the crop text, it is empty.